The wallet security tests do not cover resetting a forgotten pay password. A user who has forgotten it opens the "forgot pay password" link from the pay password settings screen. They confirm their phone with an SMS code, then their real name and ID number, then their chosen security question and answer, and then enter a new password twice. We want a test that walks that whole flow against the fake server. It should show that a mismatched confirmation is refused without changing anything, and that a matching one stores the new password and closes the screen.

WalletSecurityTest already covers several pay-password and withdrawal paths. It starts activities like PayPasswordSettingRootActivity and ModifyPayPwdActivity, drives them with type and click helpers, and checks results in the server store. Nothing exercises the forgot-password route. That route is the longest one, with four steps held in one activity, and the server has to accept a reset from a user who cannot give the old password.

I start from user1() and fill in what the later steps check against: is_real set to "1", the real name and ID number, pay_problem "2" with its answer, and a known old pay_pwd of "666666". I reach the screen the way a user does, by clicking tv_forgot_pay_pwd on the settings root and starting whatever intent that fires. Starting ForgotPayPwdActivity directly would not prove the link is wired. For the SMS step, I read the server's code for TEL first, then wait until it changes after tv_get_code. A stale code left by an earlier request must not slip through.

After the phone step I assert that ll_verify_identity_information is shown before typing, so that a silent failure of step 1 shows up at the right spot. The question picker is a popup ListView. I fetch it through shadowOf on the application's latest popup window, and I wait for the adapter to hold two entries, because the questions probably load from the server. Then I click position 1, which should line up with pay_problem "2" if the list is ordered from 1. That is an inference I still need to confirm against the fixture.

The edge case worth pinning is the confirmation mismatch: "112233" against "112234". The test expects the toast "密码不一致，请重新输入", and the stored pay_pwd stays "666666", which shows the check happens on the client before any request. Then I correct the second field and submit again. I wait for the activity to finish, then expect the toast "重置支付密码成功" and pay_pwd "112233" on the server.

I reuse VipTest.toast() rather than duplicating toast lookup. Besides the new test, only the import of ForgotPayPwdActivity changes in this file. If the fake server lacks a reset endpoint or security-question listing, that needs a look, but the test itself should fail clearly at the matching wait or assertion.